In the feed adapter's bind code, the local colour variables have names that do not match the block colour fields they hold. A value called titleColor actually holds the block's iconColor, and iconBackgroundColor holds its textColor. The comments describe the real mapping, but the code reads as if it contradicts them. Some colour locals are never used, and there is an empty companion object. SmallBannerAdapter names its text-colour parameter "score". The names should match the block fields so the colour wiring can be checked at a glance. What each view renders must stay the same.

Today each block view holder in FeedAdapter pulls colours off `it.block` into locals whose names are shuffled relative to their sources. In the first block holder, `titleColor` is `block.iconColor`, `backgroundColor` is `block.backgroundColor`, and `iconBackgroundColor` is `block.textColor`. These then become `colorTitle`, `colorBackground` and `colorIconBackground`. The comment above says backgroundColor fills the card, iconColor fills the icon card and textColor colours the title. The code does that, but you have to trace three renames to confirm it. The expanded block has the same problem: `backgroundColor` holds iconColor and `iconBackground` holds backgroundColor. The profile-row carousel has it too, with `iconColor` holding backgroundColor and `backgroundColor` holding textColor. So does the link block, where `titleColor` holds textColor and `secondaryColor` holds titleColor.

The underlying problem is naming drift, not wrong output. Every view already gets the colour the comments promise. I want each local named exactly after the field it reads: `iconColor`, `backgroundColor`, `textColor`, `titleColor`, `highlightColor`, `itemTextColor`. Then every use site can be checked against the comment without cross-referencing. I am renaming in place, not pulling the colours into a shared helper or data class. The holders read different subsets of fields and pass them to different adapters, so a shared extractor would mostly add indirection. Plain field-named locals fix the readability problem directly.

The risk is accidentally changing which colour goes where. Because names like `backgroundColor` and `iconColor` are being reused with different meanings, I have to map each old name to its source field first and then substitute. A simple textual rename would be wrong.

- The first holder still tints the icon image with backgroundColor.
- The expanded block still paints the title, view-all, section text and colour bars with textColor.
- ProfileRowAdapter still receives backgroundColor, iconColor, textColor and itemTextColor in that positional order.
- LinkBlockAdapter still gets iconColor, highlightColor and textColor.
- The icon-load helper still gets backgroundColor, then iconColor, in both holders that call it.

Since these are positional Int parameters, the compiler cannot catch a swap, so I'll review each call carefully.

Some locals are never used. The small and large carousel banner holders compute `backgroundColor` from `iconColor` and never read it. The expanded block computes `iconColor` from `itemTextColor`, which probably goes unused too. Its name would collide with the corrected `iconColor` anyway, so it goes, and the compiler will flag it if anything did read it. The empty `companion object` serves no purpose and can go as well. In the profile block carousel, `childIconColor` actually holds itemTextColor, so it becomes `itemTextColor`. I still need to check that none of the new local names shadow adapter properties used further down in those bind blocks.

The same cleanup reaches SmallBannerAdapter. Its view holder takes a parameter called `score` that is really the description text colour, and a doc comment exists only to explain that. Renaming it to `textColor` makes the comment unnecessary. While there, I'll switch the Java-style `getRoot()`, `getContext()` and `getResources()` calls to Kotlin property syntax.

Nothing here should change rendering, so the useful test binds each holder type with a block whose colour fields are all distinct. It should assert which colour lands on the card background, title, view-all, icon card, icon tint and section colour bars. It should also check the colours handed to ProfileRowAdapter, ProfileBlockAdapter and LinkBlockAdapter. Running it before and after would catch any swapped argument.